Several menu behaviours are wrong, and the menu tests do not catch them. A finger that goes down elsewhere and lifts over the sound button should not count as a click, but it may toggle the setting. Turning music off is lost on the next load, because it is read back from the sound setting. Opening and closing a level pack's grid should leave none of that pack's levels on view. The more-apps dialog keeps paging after it is closed. The tests should pin all of these so they stay fixed.

Today the menu tests cover the happy paths. The sound button is only tapped cleanly. The music flag is never set apart from the sound flag. The level grid test goes straight into the EASY pack. The more-apps dialog is dismissed and never checked again. Each of those gaps hides a real fault. ManagerSoundMenu and ManagerSound both load musicOn from the "sound" key while setMusic writes "music", so a saved music choice has no effect after reload. DialogMoreAppViewPage's autoNext posts itself again on a fresh Handler with no stop, so the pager keeps ticking after the dialog closes. Those two I am fixing by reading "music" and by keeping a single mHandlerAuto that bails out once the dialog is not showing, restarting it in show(). The button press-release rule and the pack grid cleanup probably live in the scene code, and they still need a look there.

The sound test gets a stray gesture at its start. It sends ACTION_DOWN at 10,10 and ACTION_UP at the button's centre, runs half a second, and asserts "sound" is still true before the real tap. At its end it calls setMusic(false) on the reloaded menu. It then checks that a fresh menu and a fresh play game both report getMusic false. Both sound managers have to change together, or only one side would pass.

In the grid test I set OPENNORMAL so the NORMAL pack is reachable. I open its grid, go back, then carry on into EASY as before, so the later assertions catch any leftover NORMAL items. In the dialog test I record the pager's current item after pressing no, run six seconds, and assert it has not moved. That covers two 3 s ticks, which the old timer would have advanced.